The class holding the on-screen product rating dialog has the generic name DialogHolder2. That name says nothing about its purpose and is easy to mix up with other holders. It needs a name that says it tracks the rating dialog, with every call site updated so the build still compiles.

DialogHolder2 keeps a static dialog field that is set only while a rating dialog is on screen. It also has dismissAndClear, which closes that dialog and resets the field. The rating callbacks call dismissAndClear before opening or recording anything: RatingPromptAction, RatingProductCallback, DialogActionListener2, ClickAction and DialogAction. DashboardTabFragment calls it in onPause. RatingPromptAction and DialogAction also assign the new dialog to the field before show, so a later dismiss can close it. The class comment already says it holds the rating dialog, but the name hides that. I'll rename it to RatingDialogHolder.

This is a pure rename. The order of dismiss, assign and show in each caller stays as it is. I'll update every reference, including the comments that name the field. Other callers probably exist outside the files I've touched, so I'll search the project before building. A successful compile is the main check.